The copy on the Locations screen and in a few dialogs is inaccurate or inconsistent. In pay-as-you-go mode, the header counts every listed node as "online," including nodes that are not healthy, so users see a bigger number than they can actually use. The explainer card under the node tabs changes its text by mode and never explains how a subscription differs from pay as you go. The confirmation dialogs for removing the wallet and resetting the app use question-mark titles that don't match the rest of the UI. I want an accurate count, one clear explanation, and consistent titles.

In pay-as-you-go mode, the Locations section header is built from `state.locations.size()` plus " nodes online". Every `VpnLocation` is counted, whether its `healthy` flag is set or not, so the label overstates what is reachable. The subscription branch is different: it says "nodes in your plan", which describes membership, not liveness, so I'll leave it alone. The fix for pay-as-you-go is to count only entries with `healthy` set and change the wording to "healthy nodes online", so the label says what the number means.

I'll put the count in a small static helper next to the existing list utilities, such as the one that builds `shown` and `find`. It loops over the list and increments on `location.healthy`. I could inline a stream filter, but the surrounding helpers use plain loops, and a named method keeps the long ternary in the header readable. An empty list, or a list with no healthy nodes, gives "0 healthy nodes online". That is honest. The "A plan unlocks managed locations" fallback belongs only to the subscription branch, so the pay-as-you-go label doesn't need a special empty case.

The info card currently shows one of two mode-specific sentences. I'm replacing them with a single explanation of both models: a subscription covers the nodes in the plan, and pay as you go spends P2P from the wallet on a direct Sentinel session priced by GB or by hour. The card sits under the tab switcher, so users see both options side by side. Describing the difference there helps more than repeating instructions for the mode already selected. The title and `TutorialReplayButton` still depend on `payAsYouGo`. The remove-wallet and reset-app confirmations will drop the trailing "?" so their titles match their action buttons, "Remove wallet" and "Reset app". Their descriptions and callbacks stay as they are.

Other screens get copy work in the same pass. The session dialog title defaults to the location label instead of a generic "Start a session". The restore error appears as plain text instead of a labelled card. The default onboarding help becomes two muted sentences about anonymous accounts. A test should pin down the healthy counter: an empty list returns 0, and a mixed list counts only the healthy entries. It should also check that the pay-as-you-go header text reflects that count rather than the total list size.